When a viewer enters a live room, the red packet covers (default, focus, not-got), the grab picture and the leading-packet guide pictures are decoded only on first display, which can stall or flash. The audience side should decode these ahead of time, the way other tribe images already are.

ImagePreLoadingPresenter already decodes tribe drawables up front through its load method. One existing warm-up routine ends with tribe_red_packet_close, and accessors such as getAdmireDrawable return load(R.drawable.tribe_admire_forward). The audience art, meaning the three red packet covers, tribe_red_packet_grab and tribe_live_leading_one/two, is probably decoded only when first drawn. That is likely where the hitch on entering a room comes from.

I'll add a separate initAudience entry point and leave the existing routine alone. The hosting side probably doesn't need these images, and folding them into the existing routine would decode them for everyone. initAudience only calls load for each resource. Whether load caches and skips resources already decoded still needs a look, so I know repeat calls stay cheap. The audience live-room setup must call initAudience, which means changes in other files. A test should check that after initAudience, each of the six drawables comes from the cache and is not decoded again.